When load-more runs with no previous page result, paging crashes on a null dereference. When it finds there are no more pages, the loading flag stays set, so later load-more calls are blocked. Loading past the last page should end cleanly and leave the helper usable.

In the load-more path of PagingHelper, loading is set to true and pageNumber is incremented. Then hasMore is computed by force-unwrapping lastResult and checking current <= pages. If lastResult is null, that expression throws before the existing null check in the if statement is ever reached. So the null guard in the branch is useless. I'll make the comparison null-tolerant, so a missing lastResult simply counts as "no more pages". I prefer that to reordering the checks or adding an early return, because the existing if/else stays as it is and the else branch already handles the "nothing to load" case.

That else branch has a second problem. It calls showLoadMoreEnd but never clears loading, and its own comment says so. Any later load-more guarded by loading would then be stuck, so I'll reset loading there and update the comment to match. pageNumber still advances even when no request is sent; that behaviour stays, since only refresh resets it. Tests should check two things: load-more with a null lastResult shows the end state without throwing, and loading is false afterwards.